When the video progress screen fails to set up a render, for example because the editor session is missing or a cast fails, the exception is swallowed silently. The user is left on a progress screen that never advances, and a recorder thread may linger. A failed start should instead tell the user the video could not be created and close the screen.

Right now the setup in ActivityVideoProgress's creation path is wrapped in a try whose catch for Exception is empty, and the comment above it says exactly that: any failure ends there with no further action. So a null SessionHolder.editor, a bad cast, or anything else thrown while configuring the EncoderResult leaves the activity showing progress forever. Worse, the HandlerThread named "GLMovieRecorder" may already have been created and assigned to recorder.handlerThread before the failure, and nothing quits it. The cause is simply the empty catch plus the thread being declared inside the try, out of reach from the handler.

I hoist the recorderThread declaration above the try, initialised to null, so the catch can quit it when it exists. In the catch I log the exception under the GLMovieRecorder tag, quit the thread if non-null, show a short "Video could not be created" toast, and call finish(). That toast text matches what an existing render-failure test already asserts, so the user sees the same message either way. I'll update the comment to describe the new behaviour. A Robolectric test should start the screen with a null session and editor, then check the latest toast text and that the activity is finishing.